Five exam-mode screens start an exam the same way, and each one carries its own copy of the logic: incorrectly-answered, sections, questions range, variants and random questions. Each builds the exam manager from the chosen question offsets, stores it, then opens the description screen if the exam has one and the first question otherwise. The five copies can drift apart. The start-an-exam behaviour should be defined once and shared by every mode.

In IncorrectlyAnsweredModeActivity, once the picker yields a non-empty list of offsets, the activity creates an ExamManager and places it in CurrentExamManagerHolder. It then checks hasDescription() on the current exam structure and calls startExamDescriptionActivity or startQuestionActivity on ActivityMediator. The same block appears in ExamSectionsActivity, QuestionsRangeActivity, ExamVariantsActivity and RandomQuestionsExamModeActivity. ActivityMediator already serves as the shared starter for screens, so a single method there that takes the offsets list is the natural home. A base-class helper on VceMobileActivity is the other candidate, but it would put exam-passage logic onto every activity. The mediator builds the ExamManager from its stored sContext, and getInstance(this) replaces that context just before the call, so the same activity still ends up as the context.

Each caller keeps its own guards and its own way of building the list. Here that is the size() > 0 check. The random mode still passes a subList, and the variants mode still makes a defensive copy, because ExamManager may shuffle the list in place. After the move, the ExamManager and CurrentExamManagerHolder imports are unused in all five activities. CurrentExamFileReaderHolder is still used to get the offsets, so it stays. A test should check that the holder receives a manager built on the given offsets, and that the description screen opens only when hasDescription() is true.